When several threads request the executor for the same type at the same moment, each can end up creating its own thread pool. Later callers may then get a different pool than earlier ones. Each type should get exactly one executor, no matter how many threads ask for it at once.

Right now the lookup reads mTypeExecutorMap, and on a miss it builds an executor. It tries getMpaasExecutor first and falls back to getMriverExecutor. Then it puts the result into the map with no coordination. Two threads that both miss will both build an executor, and the second put overwrites the first. Whoever got the first executor now holds a pool that no longer lives in the map. A mriver-created pool might also leak.

I'll keep the lock-free get on the fast path and wrap the creation in a synchronized block on mTypeExecutorMap. Inside the block I check the map again before building anything. putIfAbsent or computeIfAbsent on the ConcurrentHashMap might also work. I still need to look at whether getMpaasExecutor or getMriverExecutor can re-enter this map, because a recursive update inside computeIfAbsent would be a problem. Explicit double-checked locking avoids that risk and keeps the creation order unchanged. A test should hit the same type from many threads at once and assert they all get one identical instance.